Two problems in the settings screen. First, when it is opened with a "load_start" intent (from a widget or alarm) while autostart is on, the slideshow is started again even though the load has already started it. Second, the GPS place search never stops listening for location updates after it gets its fix. A load-start should start the show exactly once, and the GPS search should stop receiving locations once it has the fix it needs.

In onCreate, autostart calls SlideshowStart() whenever autostart_key is set and the intent action is null or anything other than "restart". A "load_start" intent therefore passes the check. Because that path has already started playback, the show is started twice. I will exclude "load_start" the same way "restart" is excluded, and I will update the comment to say why. A null action still autostarts. I also want a test that fires a "load_start" intent with autostart on and checks that the show is started exactly once.

onLocationChanged stores a fix only when weather is non-null, and it never calls removeUpdates. The listener therefore stays registered and keeps overwriting the coordinates. The search needs only one fix, so I will call removeUpdates(this) at the start of the callback. I do this unconditionally, before the weather check. This means a fix that arrives before any search still stops the updates, so I need to look at whether a search always re-requests updates. The test should simulate a fix through the shadow LocationManager, wait until Tokyo appears in the result, and then assert that the update listeners are empty.